The adhan-time widget does not work end to end. Its provider reaches WorkManager and the app component through unrelated helper classes, and nothing in the graph builds the widget's worker. Placing a widget should redraw it with today's date, and removing the last one should stop its refresh.

Right now AdhanTimeWidgetProvider gets WorkManager through BookRepository.workManager(context). It gets its component by casting AudioHolder.get(context) to AdhanWidgetComponent. Neither class has anything to do with the widget. The cast only works if that holder happens to return something implementing AdhanWidgetComponent, and AppModule does not implement that interface yet. I'll have the provider call WorkManager.getInstance(context) directly when it cancels "AdhanTimeWidgetWorker" in onDisabled. That name must still match what AdhanWidgetUpdater enqueues. I'll also resolve the component with EntryPoints.get on the application context, keeping the existing synchronized, inject-once guard.

For this to work, AppModule has to implement AdhanWidgetComponent. The worker also needs a factory entry: AdhanTimeWidgetWorker is added after the adhan alarm worker in the mapIndexed list, so it probably lands on worker type 10. That type needs a matching case in SyncWorkerFactory, backed by a time-change monitor and a widget preferences source. A Robolectric test should place a widget and wait for the unique work to succeed. It should then check that the date text contains today's Persian day and ends with the year.